The transaction detail screen opens with a transaction id, but the view model behind it gives the screen no way to show that transaction or act on it. The screen needs to load the transaction for the given id along with its display currency, converted amount, account balance, receipt and splits. It also needs to let the user edit and save changes or cancel the edit, and to confirm and delete the transaction, after which the screen closes. Until this exists, tapping a transaction leads nowhere useful, and that is the app's main way to correct or remove a transaction.

TransactionEditViewModel already holds the state the detail screen needs: the shown transaction, an edit copy, loading, saving and deleted flags, and the delete-confirmation flag. It also has helpers that load the display currency, the converted amount, the account details, the attachment and the splits. The splits helper collects the repository flow and sets both `_splits` and `originalSplits`. Nothing ties these together from the route's `transactionId`, and nothing lets the screen start, save or cancel an edit or run a delete. The navigation destination `TransactionDetail` gains a supertype whose meaning is unclear to me, so the wiring around it still needs a look.

I will write `loadTransaction(transactionId)` so it first clears any edit in progress, the deleted flag and the delete dialog. Then, in `viewModelScope`, it sets loading, fetches the row with `splitRepository.getTransactionById`, publishes it and drops the loading flag. If the row is null it stops there. Otherwise it records `originalMerchant` and runs the existing helpers in order, with `loadSplits` last. That order matters because `loadSplits` collects for as long as the screen stays, so anything after it would never run. Editing stays simple: `startEditing` copies the shown transaction into the edit copy, and `cancelEditing` nulls it. `saveChanges` returns early when there is no edit copy, writes it through `updateTransaction`, makes it the shown transaction and wraps the write in `_isSaving`. `deleteTransaction` hides the dialog, deletes by `transactionId` and sets `_isDeleted` so the screen closes.

Tests should pin down several things. A missing id must end with loading off and no splits loaded. A reload must reset both the deleted flag and the edit copy. Saving or deleting with no transaction or no edit copy must do nothing. After a save, the shown transaction must equal the edited one.